The settings screen's onCreate guards fragment creation with the same savedInstanceState null check twice, one nested inside the other. Behavior is correct, but the redundant nesting is confusing and invites doubt about intent. Please simplify it so the first-creation-only logic reads plainly, with behavior unchanged.

In AppPreferenceActivity's onCreate, the outer block already runs only when savedInstanceState is null. Inside it sits a second identical null check that wraps creating a SettingsFragment, beginning a FragmentTransaction on the support fragment manager, adding the fragment to R.id.preferenceFrameLayout, and committing. The inner test can never be false once the outer one passes, so it is dead nesting. The comment above the block already explains why the guard exists: after a restore the framework brings the fragment back, and adding it again would stack a second copy.

I'll keep the outer check together with its comment and lift the four statements out of the inner block. I'm not folding the check into an early return or changing the container id, so the behavior stays identical. A test worth having recreates the activity and asserts that exactly one SettingsFragment sits in preferenceFrameLayout both before and after recreation.